The MainActivity test for a launch without a chosen event only checks that NoEventChosenActivity is the next activity started. It never checks that the screen actually opens or shows the "No event chosen" message. The test should cover what the user sees, not just the routing.

Today the test launches MainActivity with an intent that carries no event. It reads the next started activity from the shadow and compares its component class name with NoEventChosenActivity. Nothing ever creates that activity. A crash in its onCreate, or a layout without the message, would still pass the test.

My plan is to take the recorded intent and build NoEventChosenActivity from it with Robolectric.buildActivity and setup. Then I search its decor view with the existing find helper and assert that a view with the text "No event chosen" exists. Using the intent MainActivity really produced means any extras it passes through reach the new screen. It also needs the Robolectric import. The message text must match NoEventChosenActivity's layout exactly, so I still need to check that. I should also make sure assertNotNull is already imported in this test.